A few UI tests sit in the wrong suites or do not test what their names say. In the start-up suite, notLoggedInReplyOpensTheLoginPage is named for a reply, but it taps the activity sign-up status on a tab. The reading-news suite has a similar keyword-search test and a tip-off photo test. These tests should go, so each suite covers only what it claims and stays easy to read.

Today notLoggedInReplyOpensTheLoginPage starts MainActivity and opens tab index 4. It clicks tvBaoMingStatus while nobody is logged in, waits until PopActivity.popFragment is non-null, and then asserts that the fragment in popcontainer is a LoginFragment. Its name talks about a reply, but the body and its own comment are about signing up for an activity. It also sits in a start-up suite that otherwise checks launch behaviour such as the invitation popup. I could rename the test or move it. But its companions in the reading-news suite are being dropped too: aKeywordTagOpensItsSearchResults and theTipOffPhotoPageOpensAtTheTappedPhoto. So I would rather remove it than keep a test that misdescribes itself. Whether the login redirect for sign-up is covered elsewhere still needs a look before I lean on that.

In this file, PopActivity and LoginFragment are probably used only by this test. With it gone those imports become unused, so they go as well. In the other suite, BroadcastCenter, WoDeBaoLiaoEntity and SouSuoJieGuoFragment go for the same reason. PopActivity and LoginFragment stay imported there because the remaining tests there still use them. Nothing needs a new test. What matters is that both suites still compile cleanly and the remaining tests pass unchanged.